The codebase keeps its own helper copies of common Guava utilities, such as an immutable list copier, an object-equality helper and a state checker. They duplicate the library and drift from it. Callers should use the Guava originals so behaviour matches what people expect.

In MultiTaskRunnable the per-adapter timed results go into an ArrayList. That list is then snapshotted through FutureCollection.copyOf before it is handed to CombinedFuture, along with false, manager.callbackExecutor and an InitCompletionLambda. FutureCollection probably does the same job as Guava's ImmutableList.copyOf. So I'll call the real ImmutableList and import com.google.common.collect.ImmutableList. The comment already notes that with no config keys the list is empty, and copyOf of an empty list gives an empty immutable list. I still need to check that CombinedFuture's constructor parameter accepts an ImmutableList. Guava's copyOf also throws on null elements, so I want to confirm the results list can never hold a null future. I'll also regroup the Util import with the other third-party imports.

The same swap is happening elsewhere: ObjectsHelper.equal becomes Objects.equal, and Checks.checkState becomes Preconditions.checkState. Preconditions takes its arguments in the reverse order, with the condition first and the message second, so every call site needs care. After that the old helpers may be unused and could be deleted. A test should pin down that combining with zero config keys still runs the completion lambda, and that it receives every result in the original order.